CoinDoubleTest leaves click state behind when it finishes. The recorded last click time in ClickUtil survives into whatever test runs next, and new tests in the same package now run alongside it. Each test should start with fresh click state so its first clicks are not ignored.

The teardown in CoinDoubleTest already stops the StubServer and sets the static application field on SceneAdSdk back to null. It does not touch ClickUtil's static lastClickTime. ClickUtil probably drops a click that comes too soon after the last one. Robolectric tests in the same process run close together, so a click stamped by this test could make a later test's first click look like a repeat, and that test would fail for no visible reason. Other tests, such as SplashAdTest, NewUserGuideTest and FixToolTest, run in the same process. The fix is to reset lastClickTime to 0L with ReflectionHelpers in stopServer, the same way the SceneAdSdk field is reset. This is better than adding waits or changing clock handling inside the tests.

While I am in this file I also drop the assertNotSame(earned, doubled) check. The waitFor lambda only returns a dialog when it is not null and is not `earned`, so that check can never fail. Its static import goes with it. The real assertions stay in place: the coin text reads "+" followed by point * 2, and the server points equal point * 2.